In the device method channel handler, several branches copy a Kotlin `object` singleton (`NotificationHelper`, `ActivityRepository`) into a local `val` and only then call it. The aliases add nothing, read as if a new instance were made, and clutter the code. Each call should go straight to the singleton, with behaviour unchanged.

Three branches of the method call handler share one pattern. They assign `NotificationHelper` to a local `helper`, then call `createNotificationChannel()` in one place and `showNotification(title, text, key, extra)` in another. A third branch assigns `ActivityRepository` to `repository` and calls `getActivitiesBetween(from.toLong(), to.toLong())`. Referring to these names directly as values means they are singleton objects, so the local only holds a reference to the same instance. It creates nothing, holds no state and only misleads the reader. I call the object by name instead. For the activities query I chain `.doOnNext` straight off `ActivityRepository.getActivitiesBetween(...)`, so the reactive pipeline and its empty-result-as-null handling stay as they are.

Nothing changes at runtime. The TIRAMISU SDK check, the `value` guard, argument parsing and the logging stay the same. No test needs to change, but the existing channel tests should still pass. The file should then be checked for leftover unused locals or imports, and other files probably need a look for the same alias pattern.